Tapping a card in the "my cards" list does not open its app reliably. In one path the request URL gets a second, hard-coded query string tacked onto the one built from the card's type code. In the other path the request runs inside the click handler and only one kind of failure is handled. Both paths should request the right URL for the tapped card, and the tap should never freeze or crash the app.

In the click listener of MyCardAdapter, the first branch already runs the work in a new Thread. It builds appUrl with String.format from the card's type code, but then passes appUrl + "?cardCode=BASE&extId=l" to ApiClient.getText. That URL ends up with two query strings, the card's own code followed by a fixed BASE code. The fix is to pass the formatted appUrl as is. The else branch calls ApiClient.getText right inside the click handler and catches only ApiClient.ApiException. Any other exception, probably including a network-on-main-thread error, escapes the handler. Its own comment says as much.

I'll make the else branch match the first one and start a new Thread for it. appUrl is reassigned in the surrounding code, so the anonymous class can't capture it. I'll copy it into a final baseUrl and build a local appUrl inside run(). Inside the thread I'll catch Exception, so a failure gets logged instead of killing the thread, and I'll update the comment to say so. AppLauncher.launch then runs off the main thread, as it already does in the first branch. Whether that is acceptable still needs a look. A test should check that each branch requests exactly one query string carrying the card's type code, and that a failing request leaves the app running.